The medical care service screen no longer compiles against the current shared utilities and widgets. Several calls use forms those APIs no longer accept: reading the current language, reading the name field's text, showing the bottom add bar, typing the bottom sheet fragment, and formatting the gender label. The screen should build again and behave exactly as before. It should still request medical orgs in the current language, check that a name is given, show the add bar once a product signature arrives, and display the chosen gender.

Right now MedicalCareServiceActivity has five calls that no longer match the APIs they use. It calls LanguageUtils.getCurrentLanguage().id, but LanguageUtils exposes currentLanguage as a property. It calls length directly on GdrTextInput.getText(), which now appears to return a nullable value. It calls setVisible() as an extension on the GdrAddBottom. It declares bottomSheetUpdate as a raw BaseBottomSheetFragment, although that type is now generic. It calls GenderUtils.gender directly, while the other screens reach it through GenderUtils.INSTANCE. Classes such as ApptDetailActivity, NursingCareActivity and NameVaccineAdapter are getting the same kind of fixes, so I will follow the patterns they use.

For the language I read the property, LanguageUtils.currentLanguage.id. A getCurrentLanguage() function is being put back on LanguageUtils for Kotlin callers, but reading the property directly matches the other call sites. For visibility I use the setVisible(view) helper form, the one NursingCareActivity uses with setVisible(layoutPrice). It is probably a base activity helper, and I still need to confirm which class owns it. I type the sheet as BaseBottomSheetFragment<*>? because this method only stores and shows it and never needs its type argument.

The delicate part is the name check. Asserting getText()!! before length means a null text will throw instead of being treated as empty. I need to check whether GdrTextInput can ever return null there before I settle on that. Nothing else changes: the request still asks for page 1 and page size 10 with allowRequestPatientCare set, and the gender is still formatted with false as the second argument. A test should confirm the screen builds. It should also confirm that an empty name sets the fieldRequired error and that resultProductService makes gdr_bottom visible.